The catalog screens type their item lists as lists of nullable catalog lines, even though a catalog line is never missing. This brings not-null assertions and casts back and forth. The global catalog list and the lists in the sales order catalog activity are moving to non-null element types. The left-menu filter code that builds replacement catalog lists needs to match, so the project compiles and stays consistent.

In the left-menu activity, selectOnlyNewItem, catalogListCategoryFilter and catalogListCountryFilter each build a fresh local ArrayList of CatalogLineModel.CatalogLine?. The new-item filter then assigns its list to globalVariables.g_CatalogList. The other two filters probably hand theirs on in the same way, but that still needs a look. Elsewhere, the activity's catalogList and data, and the sorted lists assigned to g_CatalogList in the settings screen, are becoming non-null element types. Probably g_CatalogList is changing the same way. Kotlin's ArrayList is invariant, so a nullable-element list can no longer be assigned where a non-null one is expected. The fix is to declare these locals as ArrayList<CatalogLineModel.CatalogLine>.

I could cast at the assignment site instead, but that only hides the mismatch. Typing the locals right lets the compiler check them. The existing it!! in the filter lambdas becomes redundant, and I can clean it up later. orderSubCategoryList here stays typed with nullable categories even though the activity's fields are changing. I need to check whether the assignment from the activity still compiles. A test should confirm that filtering by new items, category and country keeps returning the same items in the same order.